Our UI tests click views by calling performClick directly. A button that is hidden under another view, sits outside its bottom sheet, or would need scrolling still registers a click, so the tests pass where a real user would be stuck. The tests should tap the way a finger does, so that a view a user cannot reach fails instead of quietly working.

Right now the test helpers for fragments and dialogs call performClick on the view they find. The Activity.click helper at least checks isShown and isEnabled, but it still goes through performClick. That skips the whole touch path: hit-testing, overlapping views, the sheet's bounds, and whether the view is on screen at all. A test can "press" a row that a user could never touch. I'll add a helper that takes a View, checks it is shown, asks requestRectangleOnScreen to scroll its full rect into sight, and idles the main looper. Then it reads the view's position in its window and sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, idling again afterwards. Going through the root view's dispatchTouchEvent puts the view hierarchy in charge of who receives the touch, which is exactly what performClick leaves out.

I'll switch the Fragment.click and Dialog.click helpers in AccountTest over to it. One case is probably exposed by this: clicking mobileLayout2 may work only because performClick fires on the container directly. The tappable target is likely ivSelectMobile2, so that test should click the icon. The tests should show that a view outside the sheet or covered by another view gets no click.